Several names in the menu activity and its neighbours make the code harder to read than it needs to be. A Handler is called "hander". The exit dialog's custom title view is just "inflate". Intents are numbered "intent2" where no first intent is in scope. onRequestPermissionsResult takes "i" and "strArr". In the base activity, the method that opens the background picker is called showTextFragment, and both fragment builders hold their fragment in "dashboardFragment". I want names that say what each thing is, with behaviour left exactly as it is.

The menu activity works, but reading it is slow because of its names. The image slideshow creates a Handler called "hander". It posts a runnable that cycles through imgRes using the single-element current and next arrays, and each step reschedules itself with a 4000 ms delay. The exit dialog inflates R.layout.alertdialogview into a local called "inflate", looks up R.id.dialogtitle in it and passes it to setCustomTitle. In openCamera, one branch names its capture intent "intent2" even though there is no "intent" in that block. The same pattern shows up in onActivityResult, where the gallery pick for request code 4 builds "intent2" for EditorActivity. The permission callback takes "i" and "strArr".

None of these names explain anything. "intent2" suggests a second intent that does not exist. "inflate" names the action, not the thing it holds, which is a title view. "i" hides the fact that the method checks request codes 1 and 2. So I'll rename them: handler, titleView, intent, and requestCode with permissions. These are the standard Android parameter names for onRequestPermissionsResult. Renaming "intent2" to "intent" is safe in each place only because those blocks declare no other intent. I still need to check each enclosing scope to make sure I don't shadow or clash with another local.

The bigger naming problem is in the base activity. showTextFragment actually builds BackgroundFragment and wires up OnBackgroundSelectedListener, so its name describes the wrong thing. I'll rename it to showBackgroundFragment. EditorActivity calls it from the btnBackground click listener, and that caller has to be updated too. Other subclasses of the base activity might also call the old name, so I need to search the project before renaming. In both fragment builders, "dashboardFragment" says nothing true about the object, so it becomes "fragment".

I'm keeping the "text" tag in both fragmentTransaction.add calls unchanged on purpose. An existing comment already notes that both screens share it, and any lookup by that tag elsewhere would break if it changed. Changing the tag would be a behaviour change, and this task is meant to be renames only. For the same reason I'm not touching the empty catch in the slideshow. I'm also leaving the permission logic as it is, including the grantResults[1] checks. The point is a mechanical rename where every comparison and every value stays the same.

While I'm there, two test class doc comments read "The jobs of the editor screens" and "The jobs that start from the launcher and the menu". Those phrases are awkward, so I'll reword them to say plainly that they are tests of those screens.

For tests, behaviour should be identical, so the existing Robolectric tests should keep passing. The one rename that could break a caller is showBackgroundFragment. A test should tap btnBackground in EditorActivity and assert that a BackgroundFragment is added to R.id.rel_content. Tapping btnSuit should still add a SuitFragment. It's also worth checking that the exit dialog still shows the are_you_sure_exit title, and that a permission grant for request code 2 still leads to openCamera.